The HTTP callbacks across the app refer to the OkGo response and string-callback types by unclear names: `com.lzy.okgo.model.a` and `com.lzy.okgo.b.d`. The order screen's requests do this too: the task list, taking an order, and confirming delivery. Code written this way is hard to read and probably does not line up with the library's public API. It should use the library's normal `Response` and `StringCallback` types. Requests, success parsing and error messages must behave exactly as they do now, including the offline message.

In `OrderModel`, three requests go through `HttpUtils.sendGetRequest`, each with an anonymous `TextCallback`: `GetIndexData`, `TakeOrder` and `UpdateOrderState`. Every one overrides `onSuccess` and `onError` with a parameter typed `a<String>`, imported as `com.lzy.okgo.model.a`. The bodies only call `super`, read `response.body()` or `response.getUrl()`, and branch on `NetworkUtils.getNetWorkState(...) == -1` to choose between `net_error_info` and the request's own failure text. The type name is the only thing I want to change. I'll switch the import to `com.lzy.okgo.model.Response` and retype the six overrides as `Response<String>`.

Some of the other repositories and presenters spell the type fully qualified inline. This file already has an import, so swapping the import keeps it consistent with its current style and is the smallest edit. Where classes build `new com.lzy.okgo.b.d()` directly, that becomes `com.lzy.okgo.callback.StringCallback` at the same time. Since these are `@Override` methods, the parameter type has to match the superclass exactly, or compilation fails. So `TextCallback` probably needs the same retyping, and I still need to look at it.

I also need to search the whole project for any remaining `okgo.model.a` or `okgo.b.d` references. A mix of old and new names would break the overrides. Behaviour should stay identical: the same URLs, parameters, JSON parsing of `response.body()`, logging, and both `onError` branches. A test should check three things: each `OrderModel` callback still gets the body on success, it gets the `net_error_info` text when the network state is -1, and it gets the request-specific failure text otherwise. At minimum, the project has to compile with the library's real types.